The deferred view-call class that delivers an EF violation to an ICreatePostView stores its argument in a field named only `str`, so a reader can't tell what the value means. It should be named for what it carries: the EF metadata handed to showEFViolation. Behaviour must stay the same.

Today CreatePostEfViolationAction takes a single String, keeps it in a public final field `str`, and in invoke casts the target to ICreatePostView and passes that field to showEFViolation. Nothing about `str` says what the value represents. The class doc comment repeats the same vague name. I'm renaming the field and the constructor parameter to `efMetadata` and updating the doc comment and the invoke call to match. This lines it up with the sibling proxy methods in this cleanup, which get names like streamId, messageId and content. I'm not adding a local variable or changing the cast, so runtime behaviour is unchanged.

The field is public. Any code that reads `str` directly on this class won't compile until it is updated, so I still need to search for such uses. Callers that only use the constructor are unaffected, because the parameter name doesn't matter to them.

A test should confirm that invoke on a mocked ICreatePostView calls showEFViolation exactly once with the string given to the constructor.